Several helper types used by the dialog morph transition and nearby player/lyrics UI have names that no longer say what they do or where they belong. Examples are the close-handoff scheduler, the origin backdrop, the theme color lookup with its color-role enum, the mode dots, the seeded time bar and the lyrics fetcher. This makes the code harder to follow. The types should be renamed so their names match their roles, and every use should follow. The morph transition, theming and lyrics fetching must behave exactly as they do now.

In this class the morph transition uses several helpers. It keeps a CloseHandoff in closeHandoff and builds it in the close path with an anonymous CloseHandoff.Scheduler whose nextFrame posts through root.postOnAnimation. restore() cancels it. It holds an optional OriginBackdrop set through setOriginBackdrop, which ignores the call once released. It resolves the fallback surface color through ThemeColors.colorOrFallback(ColorRole.SURFACE, ...). None of these names explain themselves. CloseHandoff is really a runner that defers work until after a frame commits. The backdrop is a player ambient drawable. ThemeColors and ColorRole are the theme engine and its color slots.

I am doing this as a straight rename across the codebase, not by adding wrapper or alias types. Aliases would leave two names for the same thing, which defeats the purpose. In this class the new names are PostCommitRunner with its nested Scheduler, PlayerAmbientDrawable, ThemeEngine and ColorSlot. Their signatures have to stay the same: colorOrFallback still takes a slot and an int fallback, the Scheduler still exposes nextFrame, and the runner still has cancel(). The other files move the same way: LoadingPlaceholderView and LyricsControlView switch to ThemeEngine and ColorSlot, ModeDots becomes DotIndicatorDrawable, SeededTimeBar becomes PlayerTimeBar, and LyricsController holds a LyricsFetchTask. Any remaining references, such as callers of setOriginBackdrop and the other Scheduler methods, still need a look so the build stays consistent.

This change should alter no behavior, so the checks are about equivalence. The build must compile with no leftover old names. A closing dialog must still defer its dismissal through the runner and cancel it on restore. Surface colors must resolve to the same theme values or the same fallbacks as before.